When a screen transition fails the ad eligibility check, ScreenTransitionAds logs that event through its own Amplitude getter. Other ad code sends its events through the shared tracking config. This event should use the same shared tracking path, so all ad analytics go through one channel.

Today the eligibility block in ScreenTransitionAds returns early when `eligible` is true. Only a failed check produces an event, "ad_tracking_max" / "screen_transition" / "transition_eligibility_fail", tagged with "$puzzleType@$screenName" and "screen_switch". That event goes out through `getAmplitude().logEvent(...)`. Elsewhere, such as the Fyber and HyBid init callbacks in MultiTypeHandler, calls move from `AppUtils.getConfig().logEvent` to `AppUtils.getConfig().track`. I want this file on the same call. This file already imports `app.sensor.AppUtils`, so I import the interstitial one under an alias, `TrackingUtils`, to avoid a name clash. I keep the argument list exactly as it is, so the dashboards see the same event shape. Whether `track` forwards to the same backend as the old Amplitude getter still needs a look.

A test should check two things. An ineligible transition emits exactly one `track` call with those arguments. An eligible transition emits nothing. I am also declaring a `lateinit` `screenTransitionAdsRuntime`, and its own comment says no caller sets it yet. While the feature is enabled, restore and eligible transitions would fail on that unset property. That is a real hazard I need to flag and resolve, not leave as it is.